The menu fragment's interstitial code does not read as the public Google Mobile Ads and AndroidX APIs. The ad class, its loader, the load and full-screen callbacks, the error getters, and the fragment's activity and context accessors all go by short, unclear names such as a_2, b_2, o() and v(). This makes the file hard to follow and keeps it from building cleanly against the normal SDKs. I want the file to use the standard names while doing exactly what it does now: load an AdMob interstitial, log failures, and open EntryActivity with the pack identifier after the ad is dismissed.

Today loadAd builds an AdRequest and passes it to a_2.b together with o(), the PortadaAdmobPantallaCompleta ad unit string and an anonymous b_2. That b_2 has two overrides. a(f8.i_2) logs loadError.c(), nulls interstitialAd and formats "domain: %s, code: %d, message: %s" from b(), a() and c(). b(a_2) is the success path, and it calls ad.c with an f8.h_2 that has three overrides. b() clears the field and starts EntryActivity with the "identificador" extra. c(f8.a_2) only clears the field. e() logs that the ad was shown. In onCreateView, o() and v() feed getIntent, the Dialog constructor, AudienceNetworkAds.initialize, the Facebook InterstitialAd constructor and an Intent.

The structure already says what each piece is. a_2 is the AdMob interstitial type, its static b is load, and b_2 is the load callback. The i_2 argument is a load error whose b, a and c give domain, code and message, in the order the format string expects. I am mapping each one to its documented name: InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, setFullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Because every override keeps @Override, the compiler checks that each mapping matches a real signature.

One naming wrinkle decides the form. The file already imports com.facebook.ads.InterstitialAd for facebookInterstitial, and Java has no import aliases. I could rename usages around the Facebook type, but that spreads the edit into code that is otherwise untouched. Instead I fully qualify the Google type wherever it appears: the interstitialAd field, the load call and the onAdLoaded parameter. I qualify AdError the same way, since a Facebook AdError probably lives nearby as well. FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback have no clash, so plain imports are fine. The p8 imports go away.

Behaviour has to stay identical, so I keep the comments' promises. A failed load leaves interstitialAd null. Dismissal clears the field before moving on, then navigates with packIdentifier under "identificador". A failed show clears the field and does not navigate. The Facebook listener's dismissal path also keeps its Intent to EntryActivity. One edge case I notice but am not changing here is that getActivity() can be null if the fragment is detached when a callback fires. The current o() calls have the same exposure, so the rename neither adds nor fixes it.

This is not isolated. MenuFragment2, MainActivity_internet and MainActivity_internet_descargables get the same treatment. The interstitial type, the Hawk storage calls, AppCompatActivity as the base class, and show/dismiss with getSupportFragmentManager on the dialog fragments all move to their plain names. The loader callback interface becomes StickerListLoader.StickerListCallback. The module's dependencies on play-services-ads, Hawk and AndroidX still need a look so these imports resolve.

For tests, the main check is that the module compiles with every @Override satisfied. Beyond that, a test with a stubbed load callback should pin four things. A load failure leaves interstitialAd null and logs the domain, code and message string. A successful load assigns the ad and registers a content callback. A dismissal nulls the field and starts EntryActivity carrying the pack identifier under "identificador". A show failure nulls the field without starting any activity.